The inbox screen's fragment code is hard to read and maintain. It refers to its fragment base class, action mode, callback methods and list refreshes through short, unclear names rather than the standard AndroidX ones, so nobody can easily tell what each call does. Multi-select archiving also removes the wrong inboxes, or crashes, when more than one item is selected. The fragment should read in standard AndroidX terms, keep its current behaviour, and remove exactly the inboxes the user selected. The sibling fragments and activities are being cleaned up in the same way.

The inbox fragment extends a base class named h_2 and keeps its action mode as a b_2. Its callback implements b_2.a_2, which has three overloaded a methods and one b method. The calls on these objects are just as unclear. The mode is closed with a(), titled with b(...), invalidated with i(), and its menu inflater comes from d(). The divider is added with recyclerView.a(...), the bottom sheet opens with fragment.a(manager, "dialog"), and every list update calls adapter.refresh(). Reading this means guessing which overload Android calls when, so the code is hard to follow.

I want it in plain AndroidX terms. The class should extend Fragment and hold an ActionMode, and the callback should implement ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The calls become finish(), setTitle(), invalidate(), getMenuInflater(), addItemDecoration() and show(). The other fragments in the app are getting the same treatment, with Fragment, FragmentTransaction and the SugarRecord and Select query API in place of h_2, C, i_2 and a_2. So doing this one the same way keeps the code consistent. For list updates I will call notifyDataSetChanged() directly, since the other fragments use that too. Before I drop refresh(), I need to check that it does nothing beyond notifying, such as resetting the selection. If it does more, that work has to move somewhere.

While reading, I found a real bug in removeSelected. It walks selectedPositions from index 0 upward and calls inboxes.remove(inboxes.get(position)) for each one. Removing an earlier item shifts every later item down by one. So the second and later positions point at the wrong inbox, and a position near the end can go past the list and throw. Walking the positions from the last to the first means each removal only shifts items that have already been handled. This only works if selectedPositions is in ascending order. I still need to check how it is filled, and sort it first if the order can vary. Removal is also by object and removes the first equal element, so duplicate-equal inboxes could still be a concern. I am not changing that.

The rest should behave as it does now. The count update still finishes the mode when the count is zero. Otherwise it sets the count as a decimal-string title and invalidates. onCreateActionMode still hides the toolbar, returns true at once, and sets the status bar colour and inflates the delete menu in a handler 200 ms later. onPrepareActionMode still returns false. The delete item still calls deleteSelected and then finishes the mode. onDestroyActionMode still clears the adapter selection and nulls the field so the next startSelection starts a new mode. The read callback still replaces the item through indexOf, which throws if the item has left the list. That is outside what I am fixing here.

Other pieces need to match. The inbox adapter must be a RecyclerView.Adapter that exposes notifyDataSetChanged, and the detail sheet must be a DialogFragment with show(). NotificationsActivity's hideToolbar must still be reachable, and that activity is moving to Fragment, FragmentManager and FragmentPagerAdapter, so the pager has to accept the new base class.

A test should select two non-adjacent positions, such as 1 and 3 of a five-item list. After a delete, exactly those two inboxes should be gone and the other three should remain in order. A second case selects the last two positions and checks that nothing throws. I would also check that deselecting down to zero finishes the action mode, and that a count of three gives the title "3".